The area list screen fetches regions from the backend over plain HTTP, while the server is expected to be reached over HTTPS. Also, when the reply is not valid JSON, the screen crashes instead of quietly giving up. The region list should load over HTTPS and bad responses should not crash the app.

initHttp in AreaListActivity builds an OkHttpUtils GET against the region list endpoint with an http scheme, passing TokenID and parentId. I only need to change the scheme to https; path and params stay the same. Other request sites in the project probably use the same base address and may need the same scheme change, so I'll look for them rather than assume this is the only one.

In the response callback, jsonObject is assigned from new JSONObject(response) inside a try. If that throws JSONException, the catch only prints the stack trace and falls through, so jsonObject.optString("status") is then called on a reference that is still null, which crashes. Returning from the catch is the smallest fix, and it also skips the GsonUtils parse, which would fail on the same input. A test should feed a non-JSON body and check that nothing throws and that the list is left unchanged.